The model classes annotate their JSON keys with `b_2` from `jq`. That name says nothing about what it does, and it ties the models to a library whose behaviour is unclear. The models should use Gson's standard `SerializedName` annotation so that request fields such as `base_fare` and `applied_fare` map predictably and the code reads plainly.

Today AppliedFareDetailsTypeRequest marks each property with `@b_2("...")`, imported from `jq.b_2`. I can't tell from the name what that annotation does or how the serializer treats it. The model classes are meant to be Gson-mapped data classes, and the standard way to bind a Kotlin property to a snake_case key is `com.google.gson.annotations.SerializedName`. I'll swap the import and every annotation, keeping each key string exactly as written: `base_fare`, `display_fare_amount`, `currency`, `applied_fare`. The Double-typed nullable fields, their null defaults and the ModelRequest superclass stay the same.

I'm not adding a custom naming policy to the Gson builder. Per-field annotations already spell out every key, and a global policy could quietly rename fields in other models. The same swap has to go across the other request and response models, so `jq.b_2` should no longer appear anywhere. I also need to check whether ProGuard/R8 keep rules refer to the old annotation. A round-trip test should serialize this request and check that the JSON contains the snake_case keys. It should also check that null fields are handled the way the Gson configuration says.